The database and UI code report caught exceptions through a helper with an unclear name, `a_2.a`, and open database files through a bare `open` call. Both are hard to read and maintain. Exception reporting and database opening should go through clearly named calls, consistently everywhere.

In ReadDurationDatabase, caught exceptions go to `a_2.a(e)`: once in the main try/catch and once when `database.database.close()` fails. Setup creates the directory, then calls `open(new File(path, "ReadDuration"))`. Neither name says what it does. The desugar runtime's `ThrowableExtension.printStackTrace` does the same job and states its purpose, so I'll switch the import and every call site to it. I'll also move to `openDatabase`, which is probably the name BaseDatabase now uses for opening a file; I still need to confirm that.

This is not a local cleanup. ReaderDatabase, the extractors, ClickTracker, BannerPager, GetRequestTask2 and other classes use the same helper, and each needs its import updated. A few, such as DeepLinkRouter and ImageLoader, call it inline without an import. If any caller is missed, the build breaks. A test should check that the database still opens at the same path and that closing errors are still caught.